In UIManager, the static field that caches the last overlay state for the layout check is named screenChanged. The name reads like a "the screen size changed" flag, but it actually holds the previous value of Renderer.overlayActive. That makes the early-return check and its doc comment confusing. Rename it so it reads as what it stores. Layout behaviour must not change.

The layout method compares screenChanged against Renderer.overlayActive. If they match and the virtual width and height equal lastScreenWidth and lastScreenHeight, it returns early. Otherwise it writes Renderer.overlayActive back into screenChanged and refreshes the cached sizes before repositioning elements. So the field is a cached copy of the overlay flag, not a change indicator. Its name suggests the opposite sense. That invites someone to "fix" the comparison or set it to true when the size changes, which would break the cache. I'm renaming it to lastOverlayActive, which matches lastScreenWidth and lastScreenHeight next to it.

This is a pure rename of a private static field. I'll update the declaration, the comparison, the assignment and the doc comment that mentions it. The false initial value and the `==` comparison stay as they are, so behaviour is unchanged. Because the field is private, nothing outside the class should reference it. A test, if any, should check that a second call with the same size and overlay flag returns early, and that toggling overlayActive re-runs the layout.